When a friend reminder is shown, the item picked for display can differ from the item at the front of the queue. Clicking or dismissing the banner then acts on the wrong reminder. Clicks and dismissal should always act on the reminder the user actually sees.

In showRemindOnView, running on the main thread, I pick the first queue item that is unshown and allowed and bind it to the view. The click and removal paths work on index 0 of remindQueue, though. When items ahead of the chosen one are already shown or not allowed, the displayed item and the queue head differ. A tap opens or removes a reminder the user never saw, and the visible one lingers.

The smallest fix keeps click and removal on index 0. Once remindInfo is non-null, I drop entries from the front with removeFirstRemind until the head is remindInfo, comparing by reference. The size check stops the loop if remindInfo is somehow absent. Passing the item into the handlers would mean touching every index-0 caller. The cost is that skipped items are discarded, not kept for later. removeFirstRemind's side effects still need a look. A test should queue a shown item ahead of a fresh one and check that a click acts on the fresh one.